The session held by __CenbdiThrowBatch__ is shared by every instance. When one request assigns its session, every other instance, including those serving other threads, sees the replaced session. Each thread should see only the session it set, so concurrent requests stop interfering.

Right now writeSession assigns this.SESSION, but SESSION is the static field, so the write replaces the one value every instance reads. readSession returns that same static. Under concurrent requests, one thread's writeSession overwrites the session another thread is about to read. The doc comment already admits this. The static SESSION is typed as a plain isf.servlets.Session, not a ThreadLocal, because writeSession assigns a Session to it and readSession returns it as one.

I'll add a private static final ThreadLocal<isf.servlets.Session> whose initialValue builds a fresh Session. writeSession will set it and readSession will get it. That gives each thread its own fresh default Session. I'll leave the existing SESSION declaration alone because other code may still reference it, which needs a look. One edge case is pooled threads: a session left set by an earlier request will still be visible later, so callers probably need to overwrite it or clear it. A test should write different sessions from two threads and check that each thread reads back its own, and that a fresh thread gets a new, non-null Session.